Tapping this desktop-screen preference currently resets the desktop outright, wiping the user's layout with no warning. It should instead tell the user how to add a desktop page, so the row is helpful rather than destructive.

Right now the listener's onPreferenceClick logs the click through the activity's instance method logPreferenceClick, then calls resetDesktop on that same activity, and returns true. So a single tap on what users read as a page-management entry throws away their desktop. What they actually need from this row is guidance on adding a page. I'll keep the listener and its return of true, so the click is still consumed. The reset call gets replaced by an informational dialog raised on the owning DesktopScreenManagementPrefActivity, and the class comment needs to match.

For the preference handling I'll use the activity's static checkPreference, which is what DesktopCheckedClickListener is moving to. That keeps both desktop listeners consistent. Both static helpers still need a look to confirm they exist with these signatures and that the dialog needs only the activity as context. I'm leaving the class name alone even though "Reset" no longer fits. A test should pin down three things: the click shows the dialog, resetDesktop is never reached, and the method returns true.